The Sendtask activity carries dead code and leftover noise that clutters the code and draws lint warnings. These include a calendar lookup whose result is discarded, an import used only by that lookup, and deprecation suppressions on listener declarations. The cleanup should leave behaviour unchanged.

In Sendtask, the date button's onClick calls Calendar.getInstance(Locale.US) and throws the result away before showDialog(DATE_PICKER_ID). It has no effect, so I can drop the call. Locale was imported only for it, so that import goes too. Calendar itself stays imported, because the class probably still uses it elsewhere, and I'll confirm that before saving. The two ConnectionStatusListener declarations each carry @SuppressWarnings("deprecation"). The listener bodies visible here don't obviously use anything deprecated, so the annotations look stale. Still, I need to check the full onSuccess bodies before removing them, or a real warning will start showing up again.

This is part of a wider tidy-up across related classes: the redundant toString on getDisplayName, a throwaway local in Runner, and the self-assignment in UserConnection. None of it changes behaviour. The check is a clean compile plus a quick manual run: the date picker still opens, and the email and send flows still report errors and results as before.